An xlet that asks FrameAccurateAnimation to set the default frame rate to 50 gets false back, and the request never reaches the manager. Only 23.976, 24, 25, 29.97 and 59.94 are accepted today. 50 is a valid constant, so it should be accepted like the other standard rates. The test disc's animation check should confirm this.

Today setDefaultFrameRate compares the argument against FRAME_RATE_23_976, FRAME_RATE_24, FRAME_RATE_25, FRAME_RATE_29_97 and FRAME_RATE_59_94. Anything else returns false before the manager is called. FRAME_RATE_50 exists as a constant but is missing from that check, so a caller passing it is turned away. The fix is to add FRAME_RATE_50 to the same explicit inequality chain and update the comment above it. I'm not switching to a range check, because arbitrary values such as 10f must still be rejected. I leave unchanged the behaviour where a manager failure is only logged and the method still returns true.

For the test, the FaaXlet probe line gets a call with FRAME_RATE_50 ahead of the existing 24 call. The expected probe string then becomes "rate 25.0 true true false 24.0". That pins down four things: the initial rate is 25, 50 is accepted, 24 is accepted, and 10 is still rejected. The final getDefaultFrameRate reading still shows 24, because 24 is the last rate that was accepted.